The list activities, including WanderActivity, set up their fragments with short unreadable calls like a(), b() and h(). They also import BaseActivity from a sub-package that should no longer be used. The code should use the named support-library fragment transaction calls and the project's current BaseActivity location, so the activities compile cleanly and stay readable.

WanderActivity picks NearbyUserListFragment when DeviceUtils reports location is available, and FriendUserListFragment otherwise. It instantiates that fragment and puts it into R.id.list_layout through getSupportFragmentManager().a().b(...).h(). Nobody can tell what those single-letter calls mean. I'm reading them as beginTransaction, replace and commit, because the comments in sibling activities describe exactly that behaviour. I'll spell them out so the activity uses the public FragmentManager and FragmentTransaction API. The import of BaseActivity also needs to point at com.ixvono.android.snowball.activity.BaseActivity instead of the activity.base sub-package.

I'm keeping replace rather than add, so the behaviour stays as it is. The same two edits go into UserListActivity, LogisticsActivity, SpecialFragmentActivity, ProviderDetailActivity, SpecialLikeActivity, LiveMoneyListActivity and ShoppingCartActivity. I still need to check that BaseActivity really lives at the new path. The check worth having is simple: each activity opens and shows the right list fragment in list_layout.